When a label's color string is missing or malformed, the label text in the recommended-information list items falls back to a color that renders as fully transparent, so the label disappears. The fallback should be a visible opaque orange, consistently across all the label-rendering item views.

Each label loop starts with an int fallback of 0xFF6100, then tries Color.parseColor on the label's label_color and keeps the fallback if that throws. The literal is only six hex digits, so the alpha byte is zero. An Android color int with zero alpha is fully transparent, which means any label with a null or unparseable color string gets invisible text. The intent was clearly opaque orange with RGB FF6100.

I'll write the fallback as 0xffff6100 so the alpha is explicit. I could use Color.rgb or a color resource instead, but a literal keeps each site a one-token edit. The same bug sits in recommendInformationItemC (three places), recommendInformationItemB, itemOneProvider and itemOneBigProvider, so all of them change together. A test should feed a null and a malformed label_color and check that the resulting color has alpha 0xFF and RGB FF6100, while a valid string still parses as before.